The circular-avatar helper in LeftMenuAdapter copies `bmp` into a local variable that adds nothing, and the same pattern shows up in other adapters. It makes the drawing code harder to read. The drawing should read directly from the input bitmap, with the rendered result unchanged.

The helper builds `targetBitmap`, clips the canvas to a circle path and then draws the source into it. Before drawing, it assigns `bmp` to `sourceBitmap` and uses that alias for the source rectangle's width and height and for `drawBitmap`. The alias is never reassigned or changed, so it is pure noise. I'll pass `bmp` straight to `drawBitmap` and take the source `Rect` from `bmp.getWidth()` and `bmp.getHeight()`. The clip path, its radius and the destination rect stay as they are.

EquiposAdapter has the same helper with the same alias, so I'm tidying it the same way to keep the copies aligned. EtapasAdapter decodes the same resource twice more just to get a width and a height; reading them from the already decoded `myBitmap` gives the same values without the extra decoding. Nothing behavioural should change. A test could check that the circular bitmap still has the target dimensions and the same clipped pixels as before.